The multi-type adapter cannot hold a map that mixes view holder factories for different holder types, and the fragments that build it from the shared adapter map no longer compile against its two type parameters. Mixed-type lists should build and show each item with its matching factory again.

Right now MultiTypeAdapter stores its map as LinkedHashMap<Class<?>, ViewHolderFactory<H>>, so every factory must produce the same holder type H. That defeats the purpose of a per-class map, where each class maps to its own holder subtype. The callers in TidalFragment, LanguageFragment and SettingsFragment2 also declare MultiTypeAdapter<Object> with one type argument, and BrowseListFragment checks instanceof MovableItemAdapter<?>; both need the second parameter, so I write MultiTypeAdapter<Object, ?> and MovableItemAdapter<?, ?>. GeneralListDialog's factory override should be named createViewHolder rather than createHolder.

I widen the map's values to ViewHolderFactory<?> and cast only the fallback under the null key to ViewHolderFactory<H> when passing it to super. Making H per-entry is not possible in one map, so an unchecked cast at this single point is the simplest choice. The return type of UiUtils.createAdapterMap still needs a look so it matches. If no null key is present, get(null) still passes null to super, as it does today. A test should build an adapter from a mixed map and check that each item class gets its own holder and that unmapped classes use the fallback.